In the fit sheet popup, the main item's price is parsed with a half-width-only yen strip. When `shop_price` carries the full-width "￥" sign, parsing fails and the total can't be computed. The price computation should accept either yen sign so totals work regardless of which one the backend sends.

Right now `getAppropreatePrice` handles the main item at position 0 by stripping only the half-width "¥" from `goodsFitBean.shop_price` before `Double.parseDouble`. The display path in the same file strips only the full-width "￥". So a price string with "￥" shows fine in `fit_sheet_item_main_price` but probably throws a NumberFormatException when the total is computed. Sub-items at other positions use `getOrg_price()` and are unaffected.

The simplest fix is to chain a second replace so both signs are removed before parsing. I'm keeping the display line as it is, since it already strips the full-width sign. I only update its comment so it no longer says `getAppropreatePrice` strips just the half-width one. A test should cover `shop_price` values like "￥12.5", "¥12.5", and a bare "12.5", each parsing to 12.5 at position 0. Any other stray characters, such as commas, still fail to parse, and that stays as it is.